The Mathpix OCR library cannot be used by the app. Its Koin module is never loaded into the app's module list. Its definitions refer to an API type that does not match what the client takes. The use cases also ask Koin for the concrete client class. As a result, photo OCR fails to resolve at runtime. The OCR API and client should register and resolve for every consumer.

Right now MathpixModule registers a singleton for MathpixApi and another for MathpixClient. MathpixClientImpl, however, is built around MathpixProxyApi and does not implement MathpixClient. The use cases request MathpixClientImpl directly, and nothing registers that type. Nothing exposes the module for the app's Koin list either, so none of these definitions are ever loaded.

My plan is to switch the API singleton to MathpixProxyApi, still created from the "ProxyServer" Retrofit. I'll make MathpixClientImpl implement the MathpixClient interface and keep one singleton under MathpixClient, also bound to MathpixClientImpl, so both lookups share one instance. I prefer that to a second definition, which would create two clients. Finally I'll wrap the object in a module value, libMathpixModule, and add it to the Koin aggregation next to the other lib modules.

The imports also have to move to the real org.koin packages. A test should check the Koin modules, confirming that MathpixClient and MathpixClientImpl resolve to the same instance once a "ProxyServer" Retrofit is available.